The task that loads an advertisement campaign for the notifications module does not build. It posts events whose types cannot be created from this source, and it calls a campaign-fetch method the notification engine does not offer under that name. The cache-hit, cache-miss and network-fetch steps should compile and post real, subscribable events, so the campaign ad can be shown again.

Today CampaignFetchTask runs in steps. In step 0, on a cache hit, it builds an AdvertisementCampaignData from the cached list, or null, and posts it. On a miss it posts an "empty" event and queues itself again at step 2. Steps 1 and 2 both ask manager.notificationEngine to fetch the campaign with the same six arguments. The posted types are written as NotificationManager$3 and NotificationManager$4. Those names are unclear, and they probably do not resolve to classes this Java file can construct. They also cannot be matched by subscribers. The engine call, fetchAdvertisementCampaign, probably does not match the engine's real method, which I take to be getAdvertisementCampaignData2. I still need to confirm that signature.

I will post the named event classes AdvertisementCampaignDataSuccess, carrying the result object, and EmptyAdvertisementCampaignDataSuccess. Subscribers can then listen for those types directly. I will keep the task's control flow exactly as it is. The task reads manager.eventBus, businessExecutor and notificationEngine as fields, so NotificationManager needs @JvmField on those properties for Java access. A test should pin down three things: a cache hit posts the success event with the cached data, a miss posts the empty event and queues a step-2 task, and steps 1 and 2 forward all six arguments unchanged to the engine.